The kanji classes still refer to unclear short-named helper types, such as the marker parameter on PartEntry's synthetic constructor typed as d.b0.d.g. That makes the code hard to read and ties it to opaque names. They should use the standard Kotlin runtime types, with no change in behaviour.

PartEntry has a synthetic constructor that takes a trailing marker typed as d.b0.d.g. It applies the mask, where bit 0x10 forces useVariant to false and bit 0x20 substitutes kanji for variant, and then delegates to the six-argument constructor. The marker is never read. It only keeps the signature distinct. What it should be is kotlin.jvm.internal.DefaultConstructorMarker, so I am retyping the parameter and adding the import. The mask logic stays exactly as it is. Word's WordParser gets the same marker retyping, and DictionaryReader's v/w holders become Ref.IntRef/Ref.ObjectRef, with Unit.INSTANCE as the lambda's return value.

Renaming d.b0.d.g in place is not enough. Every caller that passes null as the marker has to resolve against the new signature, so I still need to search for each call site and any leftover import of d.b0.d.g. A test should build PartEntry through the marker constructor with mask 0x10 and 0x20. It should check that useVariant becomes false and that variant equals kanji, and also that a mask of 0 leaves both arguments unchanged.